When several callers request a device access token at the same moment, more than one token fetch can start, because the "already fetching" check isn't reliable across threads. Also, when there is no token flow, a null listener is still passed to the listener map's remove. Only one fetch should run at a time, and the null case should be handled cleanly.

Right now `isObtainingDeviceToken` is a plain boolean. Whether to call `obtainDeviceToken` depends on `!isObtainingDeviceToken`, read without any synchronization. Two threads can both see false and both start a fetch, and with no visibility guarantee a thread may also miss a value another thread has already written. I'll make the field volatile. More importantly, I'll move the check and the set into one synchronized method that returns true only to the caller that flips the flag from false to true. A synchronized method is simpler than locking the whole token lookup, and it doesn't hold a lock while listeners run. Testing `deviceTokenFlow` for null first means no flag gets set when there is nothing to obtain. Whatever resets the flag after a fetch finishes still needs a look, to confirm it clears on both success and failure.

The null-flow branch currently calls `accessTokenListeners.remove` even when the listener is null, and ConcurrentHashMap rejects null keys. I'll move the remove inside the non-null check. A test should fire concurrent requests and confirm exactly one fetch starts.